When MediaUtils copies a media file, the input and output streams are only closed if the copy finishes. If reading or writing throws partway through, both streams are left open. The copy should always release both file handles, whether it succeeds or fails.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops reading into a 1444-byte buffer, writing each chunk out, and calls close() on both streams only after the loop. An IOException from read or write skips those close calls, so the handles stay open. The same thing happens if opening the output stream throws after the input stream is already open.

I'll put both streams in one try-with-resources, so they close in reverse order on every path. The loop body stays as it is, including the StringBuffer that collects chunks. Return true still comes after the block, and how exceptions travel from there is unchanged.

A test should check that a copy still produces an identical file. It should also check that a failing copy, for example to an unwritable path, does not leave the source stream open.